Conditioning a joint Gaussian in canonical form gives wrong answers. When I build the joint from a linear-Gaussian child (X = w·U + b + noise) and then call conditionAndMarginalize with evidence on some variables, the resulting mean and variance do not match conditioning the same joint in moment form (mean vector and covariance). This breaks inference on Gaussian networks. I want the canonical form of a linear-Gaussian factor to be correct for any number of parents, and conditioning with any set of evidence keys, before or after the target, to agree with the moment-form result.

In the constructor, h is filled with the weights followed by a 1, then scaled by mean/var. The K matrix puts the inner product w·w in the top-left cell and a 1 in the bottom-right cell. It then writes −w along row 0 and column 0, offset by one. For X = w·U + b + ε with variance v and ordering (U, X), the canonical parameters are h = (b/v)(−w, 1) and K = (1/v)[[w wᵀ, −w], [−wᵀ, 1]]. The present code has three faults. The parent part of h has the wrong sign. The parent block is a scalar instead of the outer product. The cross terms sit in row and column 0, as if the child were first, although the 1 places the child last. With one parent, the cross terms of the 2×2 matrix happen to land in the right cells and the top-left entry w·w is the whole parent block, so K is right and only the sign of h is wrong. With more parents, K is wrong.

The fix for the constructor follows from that formula. I negate the weights in h and update the example in the comment so that weights {3}, mean 2 and variance 1 give h = (−6, 2). I move the −w cross terms to the last row and column, at wMatrix[i][weights.length] and wMatrix[weights.length][i]. I drop the scalar cell and write the outer product weightVectorᵀ·weightVector into the parent block with setMatrix before scaling by 1/var.

condition has a deeper problem. It only subtracts the correction K[target, key]·e from h[target], and it leaves every other h entry and all of K in place. Conditioning in canonical form means h_kept − K_kept,E·e for every kept variable, and K reduced to the kept rows and columns. Because the evidence rows stay, marginalize probably integrates the evidence variables out instead of fixing them, and the other kept entries of h never get their correction. I could instead keep the full dimension and zero out the evidence entries, which would preserve indices. But marginalize would then be working on a matrix that no longer describes the remaining variables, so I prefer to truly remove the evidence rows and columns. I collect the kept indices in order, correct each kept h entry, and slice h and K with getMatrix. g I leave alone, because marginalize reads only h and K. The doc comment needs to say this, and also that every evidence key must be a valid index into K.

Removing rows shifts indices, so conditionAndMarginalize has to translate target. The kept variables keep their relative order, so the target drops by one for each evidence key smaller than it. I count these and pass the reduced index to marginalize. Callers of condition elsewhere still need a look, because its result now has a smaller dimension.

The test should compare against moment-form conditioning on a joint with two parents, so that the outer product and the placement of the cross terms both matter. One case puts evidence on the child, last in the order, and asks for the first parent. Another puts evidence on the first parent and asks for the child, which forces the index to shift. Both the mean and the variance should match to a tight tolerance.